The photo picker singleton is reached through opaque aliases: a() for the instance, b() for clearing, b for the selection list and c for the limit. Callers like the image grid adapter are hard to read. Drop the aliases and have every caller use the descriptive names.

Right now MPhoto carries two names for everything. a() just forwards to getInstance(), b() forwards to clearSelected(), b is the same list object as selectedPhotos, and c is a third copy of the selection limit alongside maxSelectCount and maxCount. syncMaxCount has to check all three limit fields to see which one changed, which is extra logic kept only for these aliases. The grid adapter's remove-click handler reads the instance through MPhoto.a() and loops over photo.b. Since b is the same list as selectedPhotos, switching it to getInstance() and selectedPhotos changes no behaviour. The handler still walks the list, compares each getPhotoPath() with the tapped path, and removes the first match before breaking.

I'd rather delete the aliases than deprecate them. Leaving them lets new code keep using the unclear names. Deleting them turns any remaining use into a compile error. In MPhoto, syncMaxCount loses the c branch and now copies the changed value to the one other name, and the comments have to say two names instead of three. oldSubmitDynaActivity has to move to clearSelected(), maxCount and selectedPhotos. Other callers of a(), b() or c probably exist and each still needs a look. A test should check that removing a grid item drops the matching PhotoInfo from selectedPhotos, and that setting maxCount is copied to maxSelectCount on the next getInstance().